The local transaction repositories (sales, purchases, purchase returns, stock transfers, cash in and cash out) still use the old entity field names: the sync flag, the void-record fields, and the total on the paged result. The entity and model definitions are being renamed to clearer names, so these repositories must follow them or the data layer will not build. Tests also need to check from outside whether a repository is reading from the remote source, and today they cannot. Behaviour must stay exactly as it is: what gets marked synced or unsynced, soft-delete and undelete, and what a void record holds.

Every local repository writes a sync flag when it copies an entity. Batch saves coming from the server set `syncStatus = 1` on heads and details. Soft delete and undelete set `isDeleted` to 1 or 0 along with `syncStatus = 0`, so the change is uploaded later. In the sales repository, `deleteTransaction` also builds a `JualVoidEntity` with `tipe`, `tanggal`, `jumlahItem`, `kasir`, `userId`, `ketVoid` and `tglVoid`. The entities are getting clearer names: `isSynced` for the flag, and `voidType`, `tanggalJual`, `totalItem`, `userIdJual`, `userIdVoid`, `voidReason`, `voidAt` on the void entity. The transfer repository's `PagedResultModel` gets `totalCount` instead of `total`. Kotlin named arguments in `copy(...)` and in constructors break as soon as the fields change, so each call site has to move with them.

I'm renaming at the call sites rather than keeping the old names alive through aliases or secondary properties. A second name for the same flag invites the two to drift apart, and the point of the rename is to have one clear name. This is a straight rename. The values stay the same: batch saves still store 1, delete and undelete still store 0. The fallback `serverId = dto.head.serverId ?: dto.head.id` and the `JV-$id` key, which overwrites rather than duplicates a void entry, are unchanged. In the void mapping, both the old `kasir` and `userId` took `headEntity.userId`. `userIdJual` and `userIdVoid` must keep taking that same value, and `tanggalJual` still comes from the head's `tanggal`. I'm not changing any semantics here. The comments that name the flag or `jumlahItem` get updated too, so they don't point at fields that no longer exist. `kasMasukDao.updateSyncStatus` is a DAO method, not an entity field, so it keeps its name. Its query probably still needs a look to make sure it targets the renamed column.

Separately, `readFromRemote` is a private constructor `var` in every local repository, changed only through `setReadFromRemote`. Tests need to confirm that the setter or the constructor argument took effect. Making it `internal` exposes it within the module without making it public API, and without adding a getter for each repository. `setReadFromRemote` stays as the way to change it.

The same edits go into the purchase, purchase-return, transfer, cash-in and cash-out repositories. There are probably other users of these fields, such as mappers, DAO queries and upload code, and they need checking so that nothing still refers to `syncStatus` or the old void fields.

Tests should pin down several things. `saveTransactionBatch` stores heads and details with `isSynced = 1`. `deleteTransaction` leaves the head with `isDeleted = 1` and `isSynced = 0`, and writes a void entry with id `JV-<noTrx>`, the given reason, `totalItem` equal to the detail count, and both user fields set from the head's user. `undeleteTransaction` resets to `isDeleted = 0`, `isSynced = 0`. `setReadFromRemote` is reflected in `readFromRemote`.